A pending receipt shows its status in the wrong place. When a customs clearance is completed for a crossing that has not yet happened, the receipt detail screen should show the "will be active" status text in the same slot that an active receipt uses for "expires in". The countdown to the crossing should appear in the label slot, as it does for active receipts. Today the status string goes into the label slot instead. The receipt screen also has no coverage for its active, pending and locally expired states, so regressions like this go unnoticed.

In ReceiptStatusObserver, the pending branch tints the detail root white_yellow and disables the action button. It hides totalText and shows contentGroup. But it writes R.string.receipt_status_will_be_active into detailBinding.labelText. In the active case, labelText carries the running countdown and valueText carries the status wording. So the pending branch puts its status where the timer belongs, and the countdown to the crossing probably overwrites it or collides with it. The fix is to set that string on valueText, which makes the pending layout match the active one. I would rather change that one target than rework the layout, since the other view toggles in that branch already look right.

Then I add tests to ReceiptJobsTest that open the single receipt from the start screen. I need a small helper that clicks the row in a chosen receipt list. It should wait until the view model has a receipt and the goods list has an adapter. Active receipts sit in the items list and pending ones in the extras list, so the helper takes a selector for the list.

For an active receipt completed ten minutes ago, the test should pin several things. valueText reads "expires in" and the action button is enabled. There is one goods row and at least seven rows in the second list. The fee text contains 50, and labelText eventually matches a 01:4x or 01:5x countdown. For a crossing an hour ahead, valueText should read "will be active", the countdown should start with 00:59:, and the button should be disabled. For a clearance completed three hours ago, the DAO should eventually list it under EXPIRED, and totalText should be visible. These tests rely on waitFor polling because the countdown and the expiry happen asynchronously.